Several composables on the trading screen declare their local text-style and row-arrangement variables with type names that do not agree with what the theme typography fields and `Arrangements.start` actually provide. The same values are also declared under different names in other screens. As a result the screen code does not type-check cleanly and reads inconsistently from file to file. I want every one of these locals to use the types those sources really return, so the trading screen builds. The margin-level row and the data rows should render exactly as they do now.

In `TradingScreenComposables`, the margin-params content builds a column, then a row whose measure policy comes from `RowLayouts.rowMeasurePolicy(rowArrangement, rowAlignment, composer, 0)`. Several text items follow: the level title, the level value, the percent, and for each data item a name, a value and a currency. Each item reads `AppTheme.typography(composer).body` into a local declared as `TextStyleSpec`. It then passes that local to `TextComposables.AppText`. The row arrangement is read from `Arrangements.start` into a local declared as `HorizontalArrangement`.

The trouble is that these declared types do not line up with the values being assigned. Other screens read the same kind of typography fields into locals named `TypeStyle` or `ScreenPresenter2`, and `Arrangements.start` elsewhere lands in the same `HorizontalArrangement` spelling. That spread of names for what is plainly one style type, and one arrangement type, tells me the labels are not the real declared types. The typography fields probably expose `qw2`, and `Arrangements.start` probably exposes `xu1`. Those names are unclear, but they are what the sources hand back.

I could keep the readable names by adding casts. I could also push a rename of the underlying types through the theme. Casts would hide a real mismatch and could fail at runtime. A rename touches far more code than this screen needs. The lighter and more honest fix is to declare each local with the type its source actually returns: `qw2` for every text style and `xu1` for the row arrangement. No value, argument order, modifier or test tag changes. Only the static types of the six style locals and the one arrangement local change.

I still need to confirm that `TextComposables.AppText` takes the style as `qw2`, and that `rowMeasurePolicy` takes its arrangement as `xu1`. Otherwise the mismatch just moves into the call. The same correction has to go into the other screens that use their own spellings, including trading accounts, the add-wallet item, the empty-state block, the wallet list titles and the exchange info rows. The theme and its parameters stay one type everywhere.

For verification, the module must compile with these declarations. Beyond that, a UI test should find the tagged nodes, such as `B2TraderMarginParamsScreenLevelTitle`, `B2TraderMarginParamsScreenLevelValue`, `B2TraderMarginParamsScreenLevelPercent` and `B2TraderMarginParamsScreenDataName`. It should check that they still show the same text with the body style, since nothing about rendering is meant to change.